The to-do query code in PurchaseCostingSheetWaiter builds its condition tree with bare numbers for field types: 22 for the PROGRESS, CANCELLED and SUSPENDED string fields, and 11 for the DOC_DATE date field. A reader cannot tell what these numbers mean without looking up the format definitions. If the codes ever drift, the filters can quietly go wrong. These call sites should name the field type, as the rest of the purchase costing module is doing for data and variant types. The query behaviour must stay exactly the same.

Right now the to-do lookup puts together an AND tree of ConditionLeafNode entries. PROGRESS is compared with "=" against "PG" or "CN", depending on whether todoType ends with TO_CONFIRM or TO_CHECK. Otherwise PROGRESS is checked with "ISN". CANCELLED and SUSPENDED are each tested "=" against "F". A DOC_DATE ">" leaf holds a date that is a number of days back from now(). Each leaf gets its field type as a raw int: 22 for the string fields and 11 for the date. Nothing ties those numbers to a meaning. A typo would still compile and would only show up as wrong filtering.

The format constants live in com.jalratro.econnect.dataformat.RecordFieldFormat, so I'll import that and pass RecordFieldFormat.STRING and RecordFieldFormat.DATE in place of the literals. That keeps to the convention the costing frames are taking up at the same time. There, the identical ConditionLeafNode literals become RecordFieldFormat.STRING, and Borland's Variant constants replace bare Variant and column data-type codes. I'm choosing named constants over a local helper or local static finals, since a local copy would just be another place for the numbers to drift out of step.

The key point is that the values stay the same. I need to confirm that RecordFieldFormat.STRING really is 22 and RecordFieldFormat.DATE really is 11. If they don't match, this stops being a readability cleanup and changes which sheets show up as to-dos. None of the operators, values or tree shape change. A test should build the tree for the TO_CONFIRM, TO_CHECK and fallback cases. It should check each leaf's field name, type, operator and value, including the DOC_DATE leaf. The results should be the same as before.